The article lists in the main window (Accepted, Rejected and the like) are not quite right. The two narrow columns at the left of each row, download status and file type, should show the row's status icon and file-type icon, drawn in place over the row's own background. Selecting several rows with Ctrl-click and Shift-click needs to behave as users expect. Also, rows that no longer belong in a list (after a filter change, or after switching to another newsgroup) should leave it instead of lingering. Without this the lists mislead about what is downloaded and what is filtered.

In ToolPanel the first two columns are built as TableColumn2 instances with a header icon (ArticleStatus.statusIconFor(0) and ArticleStatus.defaultIconFor(0)), a width of 16, sorting off and a tooltip, but no renderer is set. So the cells probably fall back to whatever the table draws by default for their values rather than the row's status and type icons. I mean to give both columns the panel's iconProvider as renderer, so each cell draws the icon for that row.

The other half of the problem is in addAll. Today it only adds: for each item that passes the discard mode and hasMatchingArticle, and has no row yet, it creates a row. Nothing ever takes a row out, so when the default filter changes and Go is pressed, an item that now matches Accepted is added there but stays in Rejected too. I will look up the existing row once per item and, if the item no longer matches, gather it for removal. That collection happens before the discardMode check, so rows are removed even for items this list would now skip adding. I then call table.removeRows, and updateStatus runs whenever anything was added or removed, not only on additions. A separate refresh that clears all rows and updates the status covers the case where the tab shows another newsgroup or its headers are cleared, so a list does not mix groups.

For tests of the list itself I want two things pinned down. First, multiple selection: a helper that dispatches a MOUSE_PRESSED event with the button-1 down mask plus any modifiers at a point inside a row's bounds, the way a real click begins. Pressing row 0, then row 2 with Ctrl, must give exactly indices 0 and 2; a Shift press on row 4 afterwards must leave five rows selected, which shows the anchor stays on row 0 and the range runs from there.

Second, the icon drawing. Comparing rendered pixels is sturdier than asking the renderer what it returns. I paint the whole table into an image, then build the expected 32-pixel-wide strip for the row holding "mark.bin": fill it with the colour read near the row's right end, where no text is drawn, then paint statusIconFor(item.getStage()) at the cell padding and item.getIcon() 16 pixels further, both centred vertically by (rowHeight - 16) / 2. Sampling the background from the row rather than assuming a colour matters because the row is selected in this test, so it probably carries the selection colour, not the plain one.

Beside these, the filter test should confirm that after the filter's action changes, Go moves the spam row from Rejected to Accepted, and the cache-history test should confirm a list shows only the chosen newsgroup's rows.